The async read and write helpers in the file utilities name their callback parameter `rst`. That name is cryptic and says nothing about what the argument is for. The parameter should have a clear, descriptive name so readers and IDE hints show it is the result callback. The methods should behave exactly as they do now.

`readFileAsync` and `writeFileAsync` each take a `StringCallback` or `BooleanCallback` parameter called `rst`. Each builds an Observable on `Schedulers.io()`, observes on the Android main thread, and in `subscribe` calls `rst.onResult(r)` only when `rst` is non-null. The abbreviation is unclear. The Javadoc already calls the argument "the callback", so naming the parameter `callback` matches the documentation and the type names.

This is a pure rename inside two method bodies. Parameter names are not part of the Java signature, so callers compile unchanged. I'll keep the null guard, because the read doc says a null callback is allowed. Threading stays as it is. So does the behavior of emitting nothing when `ensureFileExists` fails. The only places to touch are the parameter declarations and the null-check-and-invoke in each subscriber lambda. No test needs to change. Existing tests, if any, should still pass, and one could still check that passing null does not throw.